The fields in PlanEntry are named `name` and `tracks`, and `tracks` is typed as a bare Object. In fact they hold an item's picture path and its subtitle list from the server. Readers of a download plan cannot tell what each field carries. The fields should be named and typed for what they actually hold.

Right now PlanEntry pairs an OfflineItem with a String called `name` and an Object called `tracks`. The constructor already takes a List for the last argument, so typing the field as Object just throws that away. The header comment also says "a name and a list kept as tracks," which doesn't help. The String is really the item's picture path and the list is its subtitles from the server. So I'll rename the fields to `imageUrl` and `subtitles`, type the latter as List, and rewrite the comment to match. The `item` field stays as it is, and so does the constructor signature, so callers that build entries won't need to change.

This goes along with the wider cleanup of SyncPlan, which is renaming its `name` to `cookie` and typing `items` as ArrayList<PlanEntry>, and of DownloadTask2, which is switching to PlanEntry. Any code that reads `name` or `tracks` from an entry has to move to the new names, and I still need to search the project for those reads. There's no behavior change, so the main thing to check is that the project compiles. A test could build an entry and confirm that `imageUrl` and `subtitles` return what was passed in.